The generated binding classes, this text-item binding among them, take a local `BindingComponent` in their constructors. The androidx data binding runtime works with `androidx.databinding.DataBindingComponent`, so these classes do not line up with it. The constructors should accept the library's component type.

Today `ItemBindingImpl` has a public constructor taking a `BindingComponent` and a `View`. It forwards to a private constructor that also takes the `Object[]` from `mapBindings(bindingComponent, view, 3, null, sViewIds)`. That constructor passes the component to the `BoxOverviewTextBinding` super constructor along with the mapped `BaseImageView` and `TextView`. The parameter type is a local `BindingComponent`, not the androidx `DataBindingComponent` that the runtime uses. Probably this is why these bindings cannot be wired to the library's component without a mismatch.

The fix is to change both constructor parameters to `DataBindingComponent` and import it. I will not add an adapter that converts between the two types. The other binding impls (frame, container, policy item, header, profile views) need the same edit, so they stay consistent. The super constructors and `mapBindings` still need a look to confirm they accept `DataBindingComponent`. A compile check plus inflating this layout through the library is the test that matters.